Many UI tests start the app and then log in as the seeded user jan with the same four lines, repeated across the test classes. Any change to the login screen or the seed credentials means editing every copy. The tests should get a logged-in app at the menu through one shared step.

Right now CarScanTest, and the setup methods in SyncTest, SlotWindowTest, GpsSlotWindowTest, CarPhotosWindowTest, ParkingWindowTest and MenuWindowTest.menu(), each call AppDriver.start(). Each then types "jan" into EDT_Login and "secret1" into EDT_Password and taps BTN_Login. The login also syncs the seed data and brings the menu to the front, so every test depends on that exact sequence. The duplication is the only problem.

I'll add a static factory on AppDriver next to start(). It does the same steps in the same order and returns the driver, and I'll document that it leaves the menu in front. I prefer this to a shared base class or a JUnit rule because some callers use it in @Before, one in a plain test method and one in a static helper. A factory fits all three. Behaviour must stay identical. MenuWindowTest keeps its assertEquals("Menu", app.window()) check, which pins down that the helper really lands on the menu, and every existing test should keep passing unchanged.